During the first run, cancelling the SYRECOS or SOAP problem dialog lets the program carry on, but the dialog stays open behind it. Separately, the temporary XML file is not reliably created in the program's folder. Cancel should close the dialog, and the temp file should land in the working directory.

In the action handler, the "cancel_syrecos" and "cancel_soap" branches only call continueTOMA(). Nothing closes syrecos_pb or soap_pb, so the problem window lingers while the main program starts. Anything that checks that the first-run windows are gone will then see a stray window. The ok branches probably close their dialog already, which still needs a look. The fix is to dispose the matching dialog just before continueTOMA(). I prefer dispose() over hiding it, because the dialog is never reused.

Further down, File.createTempFile receives new File("") as the directory. An empty abstract path is not the working directory. It probably resolves to the filesystem root, where creating the file can fail. new File(".") names the current directory as intended. deleteOnExit stays as it is. A test should drive cancel on each problem dialog and assert it is no longer displayable, and check that the temp file can be created.